The double-reward test still refers to the game through opaque names: it reads preferences via `e1.h_2.a.m(...)` and expects a screen called `Screen52555`. The rest of the project now uses the real libGDX API and meaningful class names, so this test should be brought in line and keep compiling and passing.

The test plays a level to game over and taps the doubled-reward button. It then checks that gold grew by twice the score, that the rescue dialog shows three times the score, and that the "freeRewardX2" flag in the "settingsFarm" preferences is now false. Today it reads that flag through `e1.h_2.a.m("settingsFarm")`. After the menu button it expects the top screen to be a `Screen52555`. The game class now implements libGDX's `ApplicationListener`, and the sibling tests are moving to `Gdx.app.getPreferences` and `LevelSelectScreen`, so these references will probably stop compiling once the old names are gone.

The fix is to import `com.badlogic.gdx.Gdx` and read the flag through `Gdx.app.getPreferences("settingsFarm").getBoolean("freeRewardX2", true)`. The final screen check becomes `LevelSelectScreen`, matching FirstRunTest and LevelPauseTest. The assertions themselves stay the same. The test still pins that the reward doubles gold, that the flag persists as false, that no rewarded ad is shown, and that the menu returns to level select. I'll check that `LevelSelectScreen` resolves from this test's package.